The scripting Document wrapper has drifted from the application code it drives. A script's edits should become exactly one undo step, named by the script or by the default "fl.script" text, and the display should stay locked while the script runs. Entity-class selection, new and deleted domains, cut/copy and setting an element's parent should go through the current document and domain-tree operations. Calling saveDocumentAsTemplate with no path should open the normal save-as-template flow and return its result, not fall through and save again with a null path.

Right now, wrapping a document opens two brackets. It calls d.beginCoalesceUndo(null) on the wrapper and document.beginPendingEdits() on the model. Both wrap() and the closed branch near the end of the class then call document.endPendingEdits twice. The first call uses undo_name or the "fl.script" string. The second always uses "fl.script". So there are two nested pending-edit scopes for one script run. The outer name can stomp on the name the script chose, or leave an extra step. Nothing locks the display during the script.

I want one edit bracket and one display lock. The coalesce call stays first, so every script edit merges into the step that wrap() names later. The model's second pending-edits bracket becomes document.lockDisplay(). Each second endPendingEdits becomes document.unlockDisplay(), and it comes after the undo step is closed. I am not simply dropping the second begin/end pair, because the script should still work against a locked display where layouts run at once. I update the comment on the ordering to say this. The closed branch has to match wrap() exactly. If I miss either place, the display stays locked, or the model gets an unbalanced unlock.

The remaining fixes are call sites. Entity-class selection, newDomain and deleteDomain currently go through getView().getView().getDispatcher(). The domain tree is where these live now, and its methods are being named for what they do. The one that creates a domain becomes newDomain. The one that walks the root's children and removes a matching domain becomes deleteDomain. Selection uses getSelectedEntityClass and selectClass. DomainTreeController delegates selection to the same tree calls, so I go to the tree directly instead of adding another hop. getSelectedEntityClass still falls back to the document's default class when nothing is selected. setSelectedEntityClass still throws when the UUID is unknown. deleteDomain still passes false, so the script path does not ask before replacing classes that are in use. cut and copy move from cutOrCopy to commitMultiSelect with the same boolean. cut still clears the cached selection. The "parent" property moves from setParent to regroupAll with the same eids, group id and two true flags. I still need to check that regroupAll gives the same reparenting result for a script.

saveDocumentAsTemplate has a real bug. With a null path it calls diagram.newTemplateFromDocument() and then keeps going into diagram.saveAsTemplate(filePath) with null. The fix is to return diagram.saveAsTemplate() for the null case. That is the existing interactive save-as-template, which returns success. Otherwise it calls the path overload that Diagram is gaining. That overload writes a template copy to the path without asking, leaves the document on its own file, and resets the edit count on success. It returns false if the file cannot be created.

Edge cases: undo_name must still be cleared after the step closes on both paths. selection is nulled in the closed branch as before. A document that is closed mid-script must still unlock exactly once. newDomain may still get a null DomainRecord back, and the existing null check handles it. I should also look for other callers of the dispatcher methods or of cutOrCopy and setParent elsewhere in the scripting layer.

Tests should pin down several things. A script with several edits yields exactly one undo step, carrying the script's name when one is set and "fl.script" otherwise. The display is unlocked after wrap() and after the closed path. saveDocumentAsTemplate(null) never reaches the path overload, and its return value reflects the dialog result. setSelectedEntityClass followed by getSelectedEntityClass round-trips. newDomain and deleteDomain add and remove a tree node. Setting "parent" moves the elements into the group.